The shop detail screen draws its driving and walking routes with overlay and listener classes from a local `a4` package. The same job is done with Baidu's own map utility classes on the nearby-shop screen. This screen should use the same Baidu overlay utilities and the Baidu route-result listener interface, so both screens share one route-drawing path and the local helpers can be retired.

Right now `ShopDetailActivity` imports `DrivingRouteOverlay`, `WalkingRouteOverlay` and `RoutePlanResultListener` from `a4`. What that package holds is unclear. The activity builds both overlays on `bdMap` and passes an anonymous `RoutePlanResultListener` subclass to `routeSearch`. Each override calls super before `showRouteResult(result)`. The nearby-shop presenter is moving to `com.baidu.mapapi.overlayutil` and `OnGetRoutePlanResultListener`, so I am moving this activity too. Changing the imports and keeping `DrivingRouteOverlay(bdMap)` / `WalkingRouteOverlay(bdMap)` covers the overlays.

The listener is the part that needs care. `OnGetRoutePlanResultListener` is an interface, not a class. So the object expression drops the constructor call, and the super calls go away because an interface has nothing to delegate to. Whatever the old adapter did in those super calls is lost, and I should confirm nothing relied on it. Being an interface, it probably requires the other route callbacks (transit, bike and similar) to be overridden too. If so, the object needs empty implementations or the code will not compile.

`showRouteResult` and any other uses of the overlays further down still need a look. The presenter had to change `setRouteLines`/`show`/`zoomToFit` to `setData(lines.get(0))`/`addToMap`/`zoomToPaddingBounds`. This activity likely needs the same, and `lines.get(0)` must be guarded against an empty route list. A test should check that a successful driving result and a walking result each draw a route, and that an empty or error result does not crash.